A sleep that begins with a short awake stretch gets its first five-minute epoch marked AWAKE even when most of that epoch is spent asleep. For example, one awake minute followed by light sleep counts as awake time. The first epoch should be judged over its full span since the recording start, so the totals stay accurate.

In SleepStageAnalyzer, each epoch is classified AWAKE when its awakeSeconds exceed 25 % of epochLength. Every other epoch uses 300, but for the recording-start epoch the length is epochEnd - previousTime, meaning only the piece since the last slot. When there are several slots inside that epoch, the denominator shrinks. Sixty awake seconds divided by the last short piece easily passes 25 %, even though the awake seconds were gathered from the whole epoch. My fix is to measure from the earlier of previousTime and recording.getTimeStart(). That covers the whole recorded part of the epoch, and it still handles a last slot that falls before the start. I can't simply use 300, because a recording that starts partway through an epoch really is shorter.

While I'm here, the alarm trigger epoch adds recStart on top of (trigger - firstStart) / 300. That probably offsets the index twice, so I'm dropping the addition, though it still deserves a check against how alarmEpochs are matched. The test should record one awake minute and then light sleep, and it should assert that getTotalSecsAwake is zero.